The offline music screens list local songs through an older song adapter. Meanwhile, downloads, playlist-adding from the player menu, and offline playlists are moving to one shared adapter. The offline library list should use that same adapter so these screens behave consistently.

In OfflineMusicActivity the song list currently gets a SongAdapter2. It is built with the activity, the songs from loadSongs, a ListPlayCallback titled with the music_library string, and the "offline" tag. DownloadAdapter now appears to take over this role elsewhere. SongByOfflineActivity, SongByOFFPlaylistActivity, the base menu's add-to-playlist path and PlaylistPickListener all use it. Keeping SongAdapter2 here would leave the main offline list on a different code path. That list would probably miss the newer playlist handling.

I'll swap the import and the constructor call, keeping the same arguments and the "offline" tag. This works if DownloadAdapter keeps the same constructor signature, which its use in the sibling activities suggests. I'm not changing the permission check or the tab listeners. Whether SongAdapter2 still has other users, and can be dropped, needs a look. A test should confirm the offline list still renders, plays through ListPlayCallback, and adds songs to playlists as offline entries.